Text a user types into a form is sometimes not sent as typed. When it contains a "%" followed by two hex digits, such as "%2B" or "100%41", the server receives a different character in its place instead of the literal text. Comments, names and other fields should arrive exactly as written. The area code, which callers already send escaped as "%2B" plus the code, must keep working.

Both post paths run every non-null value through formEncoded and then hand it to FormBody's addEncoded. Today formEncoded calls Uri.encode and then rewrites every "%25" followed by two hex digits back to "%" plus those digits. That rewrite exists so the area code's pre-escaped "%2B" survives. But it is applied to every value. So a user who types "%2B" in a comment gets "+" on the server, and "%41" becomes "A". The code cannot tell a caller's escape from the user's text, so guessing by pattern is the bug itself.

Narrowing the regex to a leading "%2B" would not help, because a user can type that too. Changing every caller to stop pre-escaping is a broader change. Instead I pass the key into formEncoded. I leave the value untouched when the key is "areaParam" and fully Uri.encode everything else. That keeps the callers' area code format and stops rewriting real input. The catch is that the areaParam value now goes to addEncoded raw, so it must already be fully escaped. Any other key whose callers pre-escape would now be double-encoded, which still needs a look across the callers of both request paths. A test should post content with "%2B" and a "%" followed by hex digits and check that the server's received param equals the typed text. It should also check that the area code still arrives as "+" plus the code.